The login, register and third-party bind screens each pass a bare 111 as the request code to LoginoutUtil.handleLoginResult. Nothing says what 111 means, and the call sites can drift apart. They should all use the project's named verify-user request code, so the meaning is clear and stays consistent.

On a successful SMS login, JeLoginByVCodeActivity hands the phone number, device id, mFromWhich, the "短信" provider, the HUD, the login data, the result code and the message to LoginoutUtil.handleLoginResult, with 111 as the last argument. JeRegisterActivity, JeBindNewActivity and JeBindOldActivity make the same call with the same literal 111. In JeBindNewActivity the comment only says that 111 is passed "as it stands". Nothing ties that number to whatever later checks the request code in onActivityResult. If someone changes it in one place, the verify-user result probably stops being recognised, and nothing warns about it.

I'll import ExtraConstants and pass ExtraConstants.REQUEST_VERIFY_USER at all four call sites. I'll also fix the comments in the bind activities. In JeBindOldActivity, the comment should say that the callback's last two strings land in the passwd and accountProvider parameters. I still need to check that the constant's value is 111, so behaviour stays the same. I also need to check that the code that receives the result compares against the same constant. A test should confirm that each flow still passes the same request code as before.